The runtime holder locks on a class that it looks up at run time by a hard-coded name string. If that name does not match the class's real name, for example after the code is moved or renamed, every call to start, stop or getInstance fails with NoClassDefFoundError. The lock is also held in a public mutable static that outside code could overwrite. The holder should keep one shared lock that always exists and cannot be replaced or misnamed.

At present, start, stop, initialize and getInstance each check whether the public static lockClass is null. If it is, they fill it through loadClass("unnamed.MidletHolder"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then they synchronize on the result. I can't tell why the string reads "unnamed.MidletHolder". The lookup only works while that string matches this class's fully qualified name, so any rename or repackaging breaks the whole holder at run time and not at compile time. The lazy fill is also unsynchronized. Several threads may each run the lookup, but they would get the same Class object, so that part is harmless. The real weak points are the string and the fact that lockClass is public and writable. Any code can put a different object there, and then callers would synchronize on different monitors.

The class literal MidletHolder.class is the same monitor the lookup was meant to find, so I synchronize on it directly. The compiler checks it, so it cannot fail with NoClassDefFoundError. That lets me drop lockClass and loadClass entirely. The locking behaviour stays the same. Callers of start get one runtime, stop clears instance inside the lock, and getInstance still reads under that lock. Because lockClass and loadClass are public, I still need to check that nothing else in the project uses them. A test should show that start called twice keeps the first instance, that stop leaves getInstance returning null, and that none of these calls throws.